The audit and validation table classes in this package each repeat the same block: fetch the retriever, run the seeded query, and map the answer to a return code. Maintainers want that logic kept in one place so the copies can't drift, with identical behaviour for callers.

KCFAUDIT gets the retriever and, if there is one, runs MC_AUDIT with the user handle, start time and end time. It then sets the return code: -1 with a "no table returned" trace when no table comes back, Audit_Log_No_Records_Found (4325376 + 6703) when there are no rows, otherwise the first row's RETCODE when it is non-zero. KCFADDD and KCFADAC carry the same block and differ only in the query and the empty-table code, while KCFVALID's copy also sets retCode to 0 when the answer has rows and no error. So I'll add a package-private helper that takes the caller's Function (keeping the trace under the caller's entry), the query, the constraints, retCode and the empty code.

I'm not folding this into the existing runQuery-style helper. That one treats retCode as optional and never assigns an empty-table code, so merging them would change behaviour. Here retCode must not be null. For KCFAUDIT the import of Retriever becomes unused. A test should check all three outcomes: no table, no rows, and an error row.